The student birthdays card binding, and many other bindings, view holders and activities across the app, look up view IDs through `R.id_2` rather than `R.id`. The project does not build, or cannot resolve these views, until every lookup goes through the standard resource ID class again. Binding behaviour should stay otherwise unchanged.

Right now `LayoutDStudentBirthdaysBinding.bind` sets `id` from `R.id_2` for each child before calling `ViewBindings.findChildViewById`. Those children are `birthday_list`, `image_container`, `no_birthday_today`, `pending_count` and `text`. The root is cast to `MaterialCardView` once `birthday_list` has been found. Any null lookup breaks out of `missingId`, so whatever `id` holds is the one used to name the missing view. It is unclear why `id_2` is referenced. The ID names themselves look right, so the fix is to resolve each one through `R.id`. I am not adding aliases or a second ID class to keep `id_2` working, because that would keep two sources of truth.

The same reference shows up in the staff birthdays, staff-on-leave, classmates and enquiry bindings, and in several other files. Among them are `BasicHeaderVH.TV_ID`, the `sViewsWithIds` entry for `call` in the data-binding impl, and the menu check in `AddNewThoughtActivity`. All of them need the same switch, and the rest of the project probably needs a search for any remaining `R.id_2`. The order of the lookups and the fail-fast behaviour stay as they are. A test should inflate each layout and check that `bind` returns every view non-null. It should also check that a missing child still produces an error naming the correct resource.